TextLayoutParams equality ignores whether the paint uses elegant text height. Two params whose paints differ only in that setting compare as equal, so text laid out for one can be reused for the other, giving wrong line heights. Equality should take that setting into account.

The equals method in TextLayoutParams compares paints by their attributes rather than by identity. It checks break strategy, hyphenation frequency, and the paint's text size, scale X, skew X, letter spacing, font feature settings, flags, locales and typeface. It does not check isElegantTextHeight. Elegant text height changes vertical metrics, so two params that differ only there count as equal. Anything that uses this equality to reuse a layout would probably hand back one with the wrong line height.

The fix is one more conjunct comparing textPaint.isElegantTextHeight() on both sides, plus an update to the comment listing the compared attributes. Because equals is changing, I need to check that hashCode stays consistent with it. Adding a field to equals alone is fine, since equal objects still hash equally, but I will look at hashCode anyway. A test should build two params that match except for elegant text height and assert they are not equal, and assert that otherwise-identical params still are equal.